The H5 messages test only checks that an unread system notice is reported read through uc/stuMessage/read.do. It never checks what happens when the screen is opened again. We want to confirm that a notice already marked read stays read, so the app does not report it a second time.

Right now the test logs in, opens NewsActivity, waits for "系统通知", and asserts that the read.do write carries pks 6101. The old class comment says the stub backend does not record writes to read.do, so the read state could not be checked there. That seems to have changed in the stub, since Screens.waitWrite now finds the write. If the stub now keeps the read state, a second visit should return 6101 as read, and the app should send nothing more. Making sure of that is what matters.

So in the same test I open NewsActivity a second time through Screens.open. I wait until the notice's time "2026-12-16 18:00" appears, which shows the list has loaded. Then I let pending requests finish with Screens.settle(300) and count the read.do entries in StubBackend.writes(). The count must be exactly one. Asserting only "no new write" would not catch a duplicate sent late, so the exact count is the better check. I also update the class comment and import StubBackend.